Several SLR1200 command builders send frames with no payload. The block write, block read, auto-mode setting and one other sub-command builder assemble their parameters (timeout, chip type, search flag, sub-command, password, offsets, length, data) but the frame that comes out carries none of them, so the reader gets empty or malformed requests. The chip-type and sub-command fields also need to go out at their correct byte widths. Separately, the description for the get-protocol command says "clear buffer" instead of "read protocol", which misleads anyone reading logs. These commands should send correct frames and be described correctly.

Each of these builders creates a byte stream `bs`, pushes fields into it with `putMsb`, and then calls `make_cmd((byte) CMD_SLR1200_SET_SUB_CMD, null)`, or `CMD_SLR1200_SET_AUTO` for the auto builder. Because the payload argument is `null`, everything written to `bs` is thrown away. The resulting frame has only the command code, so block read and block write cannot work, and the auto setting never reaches the device. The fix is to pass `bs.getData()`, which the other builders that work correctly probably already do.

Once the payload is actually sent, the width of each field matters. In block write and block read, `CHIPTYPE_SLR1200_BLOCK_WRITE`/`READ` and `SUBCMD_SLR1200_BLOCK_WRITE`/`READ` are passed to `putMsb` without a cast. They are probably declared as `int`, so the `int` overload would write four bytes each and shift every later field. I'll cast the chip type to `byte` and the sub-command to `short` so the overloads write one and two bytes. I could change the constant declarations instead, but they may be used in `switch` statements or in response parsing elsewhere, and that still needs a look. Casting at the call site keeps the change local. I should check that the `putMsb(short)` overload exists and writes big-endian, as its name suggests.

The search-flag branch is an edge case. When `select.option != 0`, a password and select data go between the sub-command and the write flag. With `null` payloads this path was never exercised, so I should confirm the order against the protocol: timeout, chip type, option, sub-command, then the optional password. When `select` is null, the builders fall back to `new XSelect(0)`, and that default path should also produce a well-formed payload.

The description switch maps `CMD_SLR1200_GET_PROTOCOL` to "清除缓冲区" (clear buffer), which is plainly copied from another case. It should read "读取协议" (read protocol). This only affects logs and display text. No other files need to change, because the public signatures stay the same.

Tests should build each affected command and check the exact bytes. For block read with no select, the payload should be timeout, one chip-type byte, one option byte, two sub-command bytes, then offset and length at their expected widths. Block write should also end with the data bytes. Another test should set a non-zero search option and check that the password sits right after the sub-command. The auto builder and the builder around the control byte should produce non-empty payloads that end with their value or payload bytes. The description lookup for `CMD_SLR1200_GET_PROTOCOL` should return the read-protocol text.